Several names in the similar-radios search mislead readers. The second constructor argument is stored in a field called `codeLangue`, though the callers seem to treat it as a radio type rather than a language code. The list of words from a station name is called `intList`, though it holds strings. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

Right now `WrapperSimilarRadios` keeps its constructor's `cl` argument in `codeLangue` and `cp` in `codePays`. The search then splits `currentRadio.getNom()` on single spaces into `intList` and sorts it longest first with a stable comparator. It skips empty parts and makes one `getListRadio` request per word, passing `codePays`. Related code is being renamed along the same lines: `ListViewRadio` now calls its parameters `typeRadio` and `codePays`, and `WrapperRadios` renames its own `codeLangue` field to `typeRadio`. So I rename the field here to `typeRadio` to match, and I rename `intList` to `words`. I keep the constructor signature, including the parameter name `cl`, so that no caller has to change. I also leave the request arguments as they are. Only the identifiers move.

Before renaming the field, I still need to check every other use of `codeLangue` in this class, and anything outside it that reads the field, because this is package-level access. Missing one breaks the build. Since nothing about behaviour changes, no new test is strictly needed. If one exists, it should keep pinning the word order (longer words first, equal lengths in their original order), the skipping of empty parts from doubled spaces, and the fact that any failing request fails the whole search.